The generated property descriptor for FillMaxSizeParams still builds its static descriptor using the older annotation-entry, metadata-slot and type-descriptor names. The other generated descriptors (TextShadowRecord, AlertDialogProps, HorizontalUncontainedCarousel) use the newer runtime vocabulary. This one needs to be brought in line so it compiles against the current descriptor runtime and stays consistent with its siblings, with no change in behaviour.

Today the static initializer builds a ClassDescriptor for FillMaxSizeParams. The class carries a RecordAnnotation entry, and there is one public property, "fraction". That property carries a Field annotation, is typed FLOAT at index 0 and is backed by this accessor. The descriptor also gets an array of five metadata slots. All of it is expressed through AnnotationEntry with AnnotationMode.DEFAULT, TypeDescriptors.FLOAT and MetadataSlot. The sibling descriptors are moving to AppStateHolder with EmptyArgs.INSTANCE, TypeDescriptorFactory and AccessorSlot, so this file would be the odd one out and probably no longer compile once the old names are gone.

I want a purely mechanical rename that keeps every value the same. The annotation classes stay RecordAnnotation and Field, the false flag and 27 stay, "fraction" stays public at index 0 with the same accessor, and there are still exactly five slots. I keep the index at 0 because the accessor's get/set switches depend on it. I am not restructuring this into the split-out local-variable style that the carousel spec uses, since a one-property descriptor doesn't need it. A test should assert that the descriptor still exposes "fraction" as FLOAT at index 0 and that reading and writing it through the accessor round-trips.